The car-control module no longer compiles against the upgraded base extensions and analytics SDK. The old view-visibility helper is gone, and SensorsDataAutoTrackHelper now lives in a different package. The climate timer plan row and other screens need to build again without any change in behaviour.

The climate timer view holder toggles between the loading spinner layout and the switch with the base `show(Boolean)` extension. Whichever one is hidden depends on `showLoading`. It also imports `SensorsDataAutoTrackHelper` from the analytics `sdk` package. The updated base library now exposes visibility through `setVisible`, and the analytics SDK moved the helper into `autotrack.aop`. Both references break here. The same import change is needed in the other view holders, fragments and adapters that use the helper. The car settings adapter also needs `getCompatColor` switched to `getColorById`.

The smallest fix is to follow the renames. I call `setVisible(showLoading)` on `climateTimerLoading` and `setVisible(!showLoading)` on `switchButton`, and I point the import at the new package. I am not writing a local shim that keeps the old `show` name, because that would leave two names for one thing. I still need to check that `setVisible` maps false to the same visibility `show` did (gone versus invisible), or the row layout could shift. A test should bind a row with loading on and off and confirm that exactly one of the spinner and the switch is visible.